The shared dispatch runnable still depends on several legacy packages: the old debug logger, the old audio-event dispatcher, the old progressive extractor period/source and seek index, and the old HLS playlist tracker. It also hands the track-initialized event to an unrelated, unclearly named class outside the player code. This keeps the legacy packages alive and makes the file hard to follow. The runnable should use only the current logging, audio, progressive, extractor and HLS types, and the track-initialized event should stay within this class. Observable playback behaviour must not change, so the legacy packages can then be removed.

DispatchRunnable switches on an integer code and casts two opaque fields, `first` and `second`, to the types each case expects. Several cases still cast to legacy types. Case 25 and case 26 treat `first` as a `legacyaudio.AudioEvents.Dispatcher` and call `onAudioDisabled` or `onAudioSinkError` on its listener. Case 28 casts to `legacyprogressive.ExtractorPeriod` and `legacyextract.SeekIndex` and notifies a `legacyprogressive.ExtractorSource`. The default case casts to `legacyhls.PlaylistTracker.MediaBundle`. The catch for `playback.PlaybackFailure` logs through `legacyutil.DebugLog.error`. The track-initialized path posts a `new androidx.fragment.app.o0_2(dispatcher, 9, config)`, and that name tells a reader nothing.

The root problem is that the objects placed in `first` are, or will be, instances of the current types: `audiorender.AudioEventRelay.Dispatcher`, `progressive.ProgressivePeriod`, `progressive.ProgressiveSource`, `extract.SeekIndex` and `hlsplaylist.PlaylistTracker.MediaBundle`. A cast to the legacy type would throw a ClassCastException once callers move over. So I retarget each cast and leave the bodies alone. For logging I add a small `logging.Logger` whose `e(tag, message, throwable)` delegates to `android.util.Log.e`. It also has a `w` for later use. The call keeps the same tag and message text.

For the track-initialized event, I could keep delegating to the outside class, or route it back through this runnable. Rerouting keeps all dispatch in one place, so I post `new DispatchRunnable(dispatcher, 15, config)`. Before relying on that, I still need to confirm that case 15 casts `first` and `second` to this dispatcher and config pair and does what code 9 did in the other class. If it does not, I add or adjust that case rather than guess. The null-handler check stays: without a handler the event is still not posted.

The edge cases in case 28 must behave exactly as before. When `icyHeaders` is non-null, the period stores a `NonSeekable` index with `-9223372036854775807L` instead of the given one. `durationUs` still comes from the original `seekIndex`. `isLive` is true only when the length is unknown and the duration equals that same sentinel. `maybeFinishPrepare` runs only if the period is not yet prepared. The PlaybackFailure path still logs and then rethrows wrapped in a RuntimeException, because `run()` cannot throw checked exceptions. Every producer that builds a DispatchRunnable with codes 25, 26, 28 or the default code probably also needs a look, so that it passes the new types. The legacy packages can go only after nothing else imports them.

Tests should pin down several behaviours. A track-initialized event posts to the handler and reaches the listener, and nothing is posted when the handler is null. Case 28 gives a non-seekable index when ICY headers exist, and sets the live flag and source refresh arguments correctly. The audio-disabled and sink-error paths reach the listener, with counters updated before disable. A failed external-thread delivery logs under "ExoPlayerImplInternal" and surfaces as a RuntimeException.